HashHelper's boolean and string combining methods go by several names across the codebase: addBooleanHash, combineBooleanHash, addHash and combineStringHash. That makes hashCode implementations hard to read and compare. The helpers should use one consistent, type-named vocabulary, and every caller should use it, with hash values unchanged.

RenderItem.hashCode folds block, key, the four layout booleans, the nullable link, isFirst and isLast together with factor 31, going through HashHelper.addBooleanHash at each boolean step except isLast. Other classes reach the same kind of helper under different names. SseConfig uses addHash for a string. CropOptions uses combineStringHash and combineBooleanHash. The plan settles on hashBoolean and hashString, named after the type being folded in. I am only renaming calls, not reordering the arithmetic, so the nesting order, the (accumulator, 31, value) argument shape, the null link contributing 0, and the trailing Boolean.hashCode(isLast) all stay as they are.

Every call site of the old names has to move in step, including the ones in SseConfig and CropOptions. Anything else in the project still using the old names needs a search before the old names go. A test should check that equal RenderItems hash equally, including when link is null. Ideally it also pins a known hash value, so a rename that quietly changes the arithmetic gets caught.